The WatchNextLoader still calls RxJava operators through short, opaque method names such as aT(), aa(), ao(), and al(). This makes the playlist and watch-next loading chains hard to read, review and debug, because nobody can tell at a glance which calls take the first item, cut errors off, limit to one emission or fall back to another stream. These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is, in line with the same cleanup across the codebase.

In this loader, loadPlaylist turns the first emission of loadPlaylistEntity into a future through aT(). watchNext falls back to an error stream carrying "No WatchNextResponse" through al(). The primary/fallback race wraps both streams with aa(Observable.empty()). It then limits the primary to ao(1L), applies a 3-second timeout, cuts errors off again with aa, and switches to the fallback with al. The same short names are being replaced elsewhere: aT becomes firstOrError in StartupTracker, and ao(1L) becomes take(1L) in CameraProviderFutureResolver. Reading these call sites, the mapping here is aT → firstOrError, aa(Observable) → onErrorResumeNext, ao(long) → take, and al(Observable) → switchIfEmpty.

I only rename calls whose meaning the surrounding code fixes. I leave as(3L, TimeUnit.SECONDS, null, scheduler), s(primaryStream), y(), C(...), bwcn.e, be(...) and fallback.n() alone. I cannot pin their standard names with confidence from here. Guessing wrong on an overload like the timeout variant or the merge/concat at s() would change semantics. The ordering and the shared CompositeDisposable wiring stay as they are.

The edge cases are the semantic ones. firstOrError has to error on an empty source, just as the old call did, so loadPlaylist still fails its future when nothing arrives. switchIfEmpty in watchNext has to fire only when the stream completes empty, not when it errors. In the race, onErrorResumeNext before switchIfEmpty means a timeout or error on the primary still falls through to the fallback. A test should pin these down: loadPlaylist on an empty entity stream should fail with NoSuchElementException, watchNext should emit the "No WatchNextResponse" error, and a primary that is silent past 3 seconds should yield the fallback value.